The layout round-trip test restores the saved split and floating tabs while the original DockableContainer objects are still registered. That is not what happens after a real restart. The restore should be shown to rebuild stored tabs from the saved layout alone, so the test covers actual startup behaviour.

Right now the test builds tabs A, B and C, docks them in a split and a floating layout, and persists the layout. It then undocks tab-2 and tab-3, asserts that tab-1 and tab-3 are no longer docked, and calls AppState.restore(). All three instances stay registered with Docking during the restore, because the constructor registers every tab whose nodeId is greater than 0. So the restore probably just reuses the live objects. It never proves that a tab can be rebuilt from its persisted "tab-<id>" entry. DockableContainer is gaining a constructor that takes DynamicDockableParameters, which is meant to recreate a tab from its persistent ID and tab text. The test should exercise that path.

To match a restart, I keep references to the three tabs in an array that lives outside the invokeAndWait lambda. Just before the restore I call Docking.deregisterDockable on each one. I deregister all three, all of them undocked by then, because after a restart none of them would exist. The existing checks after the restore should then pin down that the split and the floating tab return with the right ids.